The view binder for the car payment screen does not fit the binding library's Finder and Unbinder contract. It looks up each view through a Finder method whose name, `b`, is unclear, and nothing releases the ten bound views when the screen is torn down. It should look views up through the library's required-view-by-type call, and it should clear every bound field on unbind. A second unbind should fail loudly. The screen should match the other payment screens' binders that are being brought in line at the same time.

Right now the `InnerUnbinder` constructor stores the target and fills ten fields: `mDetailLayout`, `mDateTv`, `mMoneyTv`, `mAlipayCtv`, `mAlipay2Cb`, `mWechatPayCtv`, `mWechatPay2Cb`, `mProgressBar`, `mEnterTv` and `mCarTv`. Each comes from `finder.b(source, id, description, type)`. From the arguments this is a required lookup that is cast to a type, but the name `b` says nothing. This class defines no `unbind()`, so the fields stay set after the binding is meant to be released.

That causes two problems. First, other binders touched alongside this one now call the Finder through its plain API, and the payment binder also types its finder as `butterknife.internal.Finder` and names its entry point `bind`. If this class keeps calling `b`, it probably stops compiling against that Finder or goes on relying on a name nothing else uses. Second, without an `unbind()` that nulls the fields, the activity keeps holding its views after unbinding. That works against the point of returning an Unbinder, and the other payment binders now clear their fields.

My fix keeps the constructor as it is, with the same ids, description strings and types, and only swaps each `b` call for `findRequiredViewAsType`. That method name states the required, typed lookup the arguments already describe. I then add an `unbind()` override. It reads `this.target`, throws an `IllegalStateException` with "Bindings already cleared." if it is already null, sets the ten fields to null in the order they were bound, and finally clears `this.target`. I copy the sibling binders exactly, line for line, instead of inventing a helper. These files are expected to look uniform, and a shared base helper would not fit classes that bind different fields.

Edge cases: calling unbind twice must throw, not quietly do nothing, because that is the contract the other binders use. Every field the constructor binds must be nulled, and no field may be missed. The constructor's field list is the checklist, so adding an eleventh view later means touching both places. Also, this class's outer `bind` method and its finder parameter type are outside this hunk. They still need a look to confirm they already use `butterknife.internal.Finder` and the `bind` name, as the PayActivity binder now does.

A test should bind the activity and check that all ten fields are non-null and of the declared types. It should then call `unbind()`, check that every one of those fields is null, and check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should still fail during binding, and the error text should include the field description, for example "field 'mCarTv'".